The home and settings screens pass their zero-argument click and dismiss callbacks around as the project's own callback type, L1.a_2, rather than Kotlin's standard no-argument function type. That makes these screens awkward to share code with anything expecting an ordinary Kotlin lambda, and it keeps the composables that receive them (ActionButton, ComboContent, the confirm dialogs and similar) tied to a type whose meaning is unclear from its name. The screens should hand these callbacks over as standard Kotlin no-argument functions, with every button, dialog and tab behaving exactly as it does today.

Right now HomeContent builds each callback in the usual remember pattern. It checks whether its remember key (such as mainActivity) has changed or the slot is empty, constructs an action object such as S1.i_2, TabSelectAction or ControllerAction, stores it with composer.h0, and then casts the remembered value to L1.a_2 before passing it on. That happens for the controller toggle handed to q.r_2.q, the tab-rail item action, the close action passed to q.r_2.C, and the two ConfirmDialog calls for restarting the TV and resetting to stock settings. In a couple of places the remembered value is first held as M1.i_2 and then cast to L1.a_2 at the call site.

The problem is the declared type, not the behaviour. The receiving functions are being moved to take kotlin.jvm.functions.Function0. SettingsScreens.ActionButton and ComboContent are switching in the same effort, and so are the callers in SettingsContent and RemoteButtonsColumn. Once a callee expects Function0, a local typed as L1.a_2 either fails to compile or depends on an accidental subtype relationship. So every local and every cast in this class that feeds one of those parameters has to say Function0. I also need to import kotlin.jvm.functions.Function0 here.

I could keep L1.a_2 at the call sites and add adapters that wrap it in a Function0. But that would allocate a new wrapper on every recomposition, outside the remember block, and it would defeat the point of caching the action object. Casting the remembered object straight to Function0 keeps the single cached instance and matches what the other screens are doing. The existing action classes (S1.i_2, TabSelectAction, ControllerAction, M1.i_2) therefore probably need to implement Function0 themselves. I still need to check each of them, because a class that only implements L1.a_2 would make the new cast fail at runtime with a ClassCastException rather than at compile time.

Edge cases are mostly about those casts. The M1.i_2 values (closeAction and callback6) go from M1.i_2 to Function0, so M1.i_2 must be a Function0. Both ConfirmDialog calls pass Function0 for confirm and dismiss, so ScreenComponents.ConfirmDialog has to accept Function0 in both positions. q.r_2.q and q.r_2.C need the same change, and I still need to look at their declarations. The integer change masks (8, 438) and the remember keys stay as they are. Nothing about recomposition or which action object gets cached changes.

To test this, I would render each affected screen and check that every callback fires its original action. Tapping a rail tab should select that tab and update the equalizer state. The controller toggle and the close action should reach mainActivity and controllerState as before. In the restart dialog, confirm should run ControllerAction 0. In the reset dialog, confirm should run ControllerAction 1 and dismiss ControllerAction 2. A test should also check that opening each dialog and screen never throws a ClassCastException, since that is where a missing Function0 implementation would show up.